Tapping a video item in the recommended video feed still opens the older video page, WebViewVideoActivity2. Video detail should open in the current H5-based video page, matching the other feed fragments, so that users get one consistent video detail screen wherever they tap.

In ContentVideoTuijianFragment2, the click handler for a video entry builds an Intent to WebViewVideoActivity2. It fills in the title, the video URLs and other extras from entrycopy, and creates a Gson instance. The same kind of handler exists in ContentVideoFragment2, ContentVideoFragmentSouYeTuijian, the hot-point fragments and the master and recommend fragments. All of them are being moved off the old video activity onto VideoH5ContentActivity. If this fragment were left behind, it would be the one place still sending users to the old screen.

The smallest fix is to change only the target class in both the import and the Intent. The extras stay as they are: "title", "videourl" and whatever follows. That only works if VideoH5ContentActivity reads the same keys, so I still need to check that against the activity. I should also check that the new activity is declared in the manifest, because launching an activity that is not declared fails at runtime. A test should tap a video item in this feed and confirm that VideoH5ContentActivity starts with the title and video URL filled in.